When the photo bundle screen is destroyed, the upsell manager keeps calling back into the dead fragment. Also, editing a photo whose key has no matching bundle photo still goes on to sync the cart. Both should stop cleanly, so upsell events don't reach a destroyed screen or act on missing photos.

PhotoBundleFragment registers itself with the MyDealsUpsellManager singleton somewhere, probably as its UpsellCallback. Its onDestroy only calls super, so the singleton keeps a reference to the destroyed fragment. Later upsell events can reach a fragment that is no longer attached, and the singleton holds it in memory. The fix is to clear the callback by passing null in onDestroy, before super. The cast to MyDealsUpsellManager.UpsellCallback is needed because setCallback is probably overloaded, and a bare null would be ambiguous. I still need to check that no other screen sets the callback between this one's creation and destruction, or clearing it here would unhook that screen.

In onPhotoEdited, a null photo from item.getPhoto(key) skips only setImageMeta. The method then goes on to read slots and the current cart item as if the edit had been applied. Returning early when the photo is null is simpler than wrapping the rest of the method in the null check. A test should destroy the fragment and confirm that an upsell event doesn't touch it. It should also fire an edit with an unknown key and confirm that no slot or cart work happens.